The track choices made in the editor's picture and sound dialogs should change what the player actually shows, not just what it records. Today the tests only confirm that a choice is stored. They never confirm that it affects playback across a project that mixes a video clip and a photo.

The wanted behaviour, using a project with a short clip followed by a photo:
- Choosing Disabled for pictures stops the photo from being drawn, and an empty image is shown instead.
- Choosing Default brings the photo back.
- For a clip without playable sound, the audio dialog offers only Default and Disabled.

The current test writes a one-clip project with writeProject, opens PlayerActivity, and takes the track selector from the player. It then checks selector state: the override index and track after picking "video/mp4", and whether renderer 1 is disabled after Disabled is chosen in the audio dialog and Default restores it. That tells me the dialog talks to the selector. It says nothing about whether the player honours the choice once playback moves on, especially into a photo segment. The test also depends on exoplayer internals through the single-letter types u and e, whose meaning is unclear from the names alone. I would rather not tie the test to them.

I want the test to assert on what the user sees. So I open a prepared project, "Clip and photo", through EditorTestSupport.openProject. It holds clip.mp4, about 1.5 s with a picture track and no sound the player plays, followed by photo2.png at 72x72. The checks are these:
- First, the initial current track is video/mp4, read through player.o().a(0).a(0).f.
- Next, the audio dialog's Default row sits in a parent with exactly two children, meaning only Default and Disabled are offered.
- Then I disable pictures: player.o().a(0) should become null.
- After pressing exo_play and running 2000 ms, which carries playback past the clip into the photo, PlaybackTest.shown(player.d) should report "1 1x1", an empty image rather than the photo.
- Last, I choose Default, run 100 ms, and expect "1 72x72" with the current track reported as image/png.

The edge cases this pins down come from the playlist shape. A disabled choice made while the clip plays has to survive the move to the photo item. Re-enabling has to take effect mid-photo without a restart. The audio dialog must not list tracks that do not exist. If the photo renderer currently draws regardless of the selection, that is probably where the behaviour change lives. I still need to look at how it reads the selector.

Beyond the test, I need the "Clip and photo" fixture and EditorTestSupport's openProject and run helpers. I also need PlaybackTest.shown to be reachable from this test. If any of these are missing, they have to be added. With the selector checks gone, the imports for assertFalse and the two exoplayer internals are no longer used, and I drop them.